Notifications and chat messages are modelled twice, as MessageInfo and NotificationItem. Each carries both a local row id and a server-side fid, and the two are easy to mix up. Contacts also hold their latest message under a notification-specific field name. I want a single message model whose one identifier is the server fid, and contact storage that uses it consistently. Callers should not have to guess which id means what.

Right now the contact loader fills contact.id from the local idColumn. When fid is greater than 0, it builds a NotificationItem, sets item.fid from fidColumn, and puts it in a fresh contact.notifications list. The save path reads the first element of contact.notifications and writes item.fid into fidColumn. The other database classes are being moved onto NotificationItem with id holding the fid value, and fid is going away. So this file has to read fidColumn into item.id and write item.id back. I could keep fid as an alias next to id, but then two fields would hold the same meaning and drift apart, which is the confusion I am trying to remove. I am also renaming the contact's list to messages, so that one name covers chats and notifications under the single model.

I am dropping the contact.id assignment. The local autoincrement row id means nothing outside the table, and the Contact model probably no longer exposes it. Any caller that still reads it needs a look. The fid > 0 guard stays, so a contact with no stored message keeps a null list rather than an empty one. The list is still a raw LinkedList, and the save path still casts getFirst to NotificationItem. Other uses of contact.notifications and item.fid across the project must move to the new names as well. A test should do a round trip: save a contact with one message, reload it, and check that the message id equals the stored fid and that content and fromUser survive. A second case should check that a row with fid 0 yields no message list.